The tile map has three faults. Every buffered draw with a non-zero source y starts one pixel row too high, so blitted regions come out offset. The level file stream stays open when reading a level throws partway. Rows flagged as uncompressed (header value 1) are run-length expanded as if encoded, which garbles them. All three should be fixed.

In drawBuffer I subtract one from y whenever it isn't zero before computing the offset into frameBuffer. That makes every non-top-row copy read from the previous pixel row, so the blit is shifted. There's no obvious reason for the adjustment. I'll drop it and pass y straight through, so the offset is simply x + bufferWidth * y. Callers that may have compensated for the off-by-one still need a look.

readLevel opens an entry from /res/m.bin and closes it only at the end, so any IOException in the middle leaks the stream. I'll wrap the body in try/finally and keep expandRows after the close. That body includes the early return for a non-zero type, so that path also closes the stream now.

In expandRows, any non-zero header is currently treated as encoded (value, count) runs. A header of 1 should probably mean raw data, so I'll assign rowData[row] directly to cellRows[row] and only expand the other non-zero headers.

Tests should pin three things. A drawBuffer call with y=1 should read exactly buffer row 1. A stream that throws mid-read should still get closed. A type-1 row should come out unchanged in cellRows.